The pixel converters in the colorconvert package still take their channel size as the old `imaging.Rectangle`, while the rest of the conversion path is moving to `imaging5.Rectangle2`. Rgb32ToCmykConverter and its siblings should accept `Rectangle2`, so that callers and the PixelConverter base share one rectangle type.

Right now Rgb32ToCmykConverter's constructor takes a `com.aspose.python.pdf.internal.imaging.Rectangle` as `channelSize`. It passes `channelSize.copy()` straight to the PixelConverter super constructor and does nothing else with it. The other converters in the package, such as RgbToYcbcrConverter, the Bgr24 family and the Rgb555 ones, follow the same pattern. So the parameter type is really set by what PixelConverter expects. If PixelConverter and its callers switch to `imaging5.Rectangle2`, every subclass constructor has to switch with it, or the super call stops compiling.

The fix is a type change only: swap the import for `imaging5.Rectangle2` and update the constructor signature. The MathHelper import stays. I'm relying on `Rectangle2` having a `copy()` method that returns something the base accepts, and I need to confirm that. I also need to check PixelConverter itself and every place that constructs these converters, since those aren't all in this set. A test should build this converter with a `Rectangle2` and check that its CMYK output is unchanged.